The lock screen player stops appearing once the user leaves the app with Back → Exit while music keeps playing. Turning the screen off should still bring up the lock screen whenever the music service is running and playing, whether or not an activity is bound to it.

Today LockScreenReceiver, on ACTION_SCREEN_OFF, asks MusicPlayerManager.isPlayingNow(). That check probably goes through the static MusicPlayerManager.service, and that reference is cleared once no activity is bound. After the last activity unbinds, the started service keeps playing, but the receiver sees nothing playing and never starts the lock screen service. I can't bind from a BroadcastReceiver, so binding there is out. Keeping MusicPlayerManager.service set after unbinding would alter what "bound" means for the rest of the app. Instead, MusicService gets a static `running` field, set in onCreate and set back to null in onDestroy. The receiver checks that `running` is non-null and then that `running.isPlaying()` is true. The null check covers a screen-off that happens before the service exists or after it is destroyed.

Other actions the receiver is registered for still do nothing. I also need to rewrite the doc comment. In LockScreenTest, the screen-off case should launch MainActivity, unbind, play, then destroy the activity. It should assert isServiceBound() is false and still expect the lock screen service to start.